The booking and home screen code refers to the navigation controller through an unclear type, S1.D_2, and navigates through an equally unclear static helper, l. This makes the sign-in redirects ("auth?reg=true" and "auth?reg=false") and the booking flow hard to follow and review. The screens should refer to androidx.navigation.NavController and its standard navigate call, and they should do so everywhere the controller is passed around. Navigation behaviour should stay exactly as it is today.

BookingScreenHandler keeps its collaborators in untyped slots and casts them by kind. For kind 2 the constructor takes the view model, the nav controller and a state. The view model goes to third and the nav controller to second. The state is held for the booking result callback, which is built from first. The favourite path sends a signed-out user to "auth?reg=true" through S1.D_2.l. The tab path sends a signed-out user who picks any tab other than "home" to "auth?reg=false" and leaves the selection unchanged. The booking path wraps the controller in a TaskDispatcher of kind 4, together with the state in first. In every case the controller is typed as S1.D_2, which tells a reader nothing.

I want the constructor parameter, both navigation casts and the TaskDispatcher cast to use NavController, with navigation going through its navigate$default call. A thin wrapper that keeps the old name would add indirection without making anything clearer. The renaming cannot be partial. The slots are cast at runtime, but the constructor parameter is typed, so if one screen passes a NavController while this handler still takes S1.D_2, the failure is a compile error rather than a ClassCastException. For that reason MainScreenContent, AppNavGraph, TabScaffoldContent, ProviderLinkTask and RouteAnimatedContent move to NavController at the same time. I still need to check that TaskDispatcher's constructor accepts the new type.

A test should pin down the existing behaviour:
- A favourite with no user navigates to "auth?reg=true".
- "home" stays selectable without a user.
- Any other tab without a user navigates to "auth?reg=false" and leaves the state unchanged.
- A booking hands the same controller on to the result callback.